The attack flag and the attack-dialog method in the game screens are named after one specific country. Yet the country that attacks is picked at random from the map and can be any of them, such as Canada. The names should say that the player is under attack by whatever country it is, so they match what the code actually does. The tests must keep working.

In each game screen (Shop, Sport, NBU and probably others), a boolean, warUkraine, goes true when the timer tick rolls a war and WAR reports a country. The UI thread then calls CountryAttackUkraine with the win chance and that country's name, and every way out of the dialog sets the flag back to false. The country name comes from war.returnCountryName(), so the names mislead. I am renaming the flag to underAttack and the method to CountryAttack in every screen together, and fixing the log line and comments that use the old names.

GameLoopTest reaches both members through reflection, by string name. The compiler will not catch a stale name there. getDeclaredField and getDeclaredMethod would throw at run time instead, so I have to update those strings too. The test should still show that setting the flag does not make onPause charge costOurWin before a war dialog shows. It should also still show that invoking the attack dialog with a chance and "Canada" works as before. The behaviour does not change.